This class still calls ActivityHelper helpers by their old names (the right-to-left check, the empty-string check and the view-id assignment). The helper is being brought under one set of names, so this class must follow. Otherwise it stops building, and its layout and id behaviour must not change.

The descriptor setup here asks ActivityHelper.isRightToLeft whether the context is right-to-left. Only when it is not does it take dX as the left margin, and otherwise dRX supplies it. Later, the view-id block uses !ActivityHelper.isEmpty on this.id and calls ActivityHelper.assignViewId. The helper's names are being unified across callers. The other classes now call isRtlLanguage, storeViewId and isNonBlankString, and UDFType moves from AppUtils to ActivityHelper for that check. I'll switch this file to the same names rather than keep old-name aliases, so there is one vocabulary for these helpers.

I'm keeping each call site's polarity exactly as it is. The negations stay, and the helpers' behaviour has to be what it was. isNonBlankString reads opposite to the check it replaces, so I still need to confirm that it returns true for empty or null input, the way isEmpty did. If it doesn't, the id block would flip. A test should pin down four things: an RTL context takes its left margin from dRX and a left-to-right one from dX, a node with an empty id gets no stored id, and a node with a non-empty id does.